On the rent-house list, if I scroll down to load more listings and then apply a filter, the filtered list does not start again from the first page. I want any filter applied after loading more to start over from page one, so only matching listings show.

The rent list keeps a page counter that load-more moves forward. A filter applied after that probably reuses the advanced page, or appends to the rows already loaded. Either way the user sees stale or missing listings. The same bug seems to affect the second-hand, curated and home-page lists, so each one needs its own fix and test. I want one rule for all of them: a filter change resets the page to the first, and the list is replaced, not appended to. I'd rather do that than clear the adapter in the view code, because the page number is what goes to the server.

For the rent test I trigger autoLoadMore and wait for 18 rows. Then I pick 合租 under st_home_go_rent_house_more and confirm with 完成. The list should come back to exactly 6 rows, and every row should contain 合租. The exact count catches rows left over from the earlier pages, and the text check catches rows that don't match the filter.